Plan responses can now include an optional promotion name alongside the seventeen required plan fields. The plan model and its serializer have no slot for it, so the value cannot reach the app, and the app cannot show which promotion a plan came with. I want the plan to carry this promotion name when the server sends one, and to be null when the key is missing or null. Plans without it must still decode exactly as they do today. Writing a plan back out should include the promotion only when one is set.

Today `CheckPlanSerializer` describes seventeen elements, from "amount" at index 0 to "validity" at 16, and all are added as non-optional. The deserializer loops over `decodeElementIndex`, sets bit n of `mask` for element n, and any index it doesn't recognise falls to the default branch, which throws `UnknownFieldException`. `CheckPlan`'s constructor then checks that `seen & 0x1ffff` equals 131071 and rejects any plan missing one of the seventeen. The class comment stresses that the descriptor order, the switch cases, `childSerializers` and the serialize calls share one index per field. A new field therefore needs the same index in all four places.

The promotion is optional, so I'll add it as index 17 at the end rather than inserting it somewhere in the middle. Appending keeps every existing index and bit where it is. The constructor's required-field check masks with 0x1ffff, so bit 17 (131072, 0x20000) lies outside it and the check stays as it is. I'll register the element with `addElement("promo", true)` so the descriptor marks it optional. Making it required would break every response that lacks it. Giving it a non-null default such as an empty string would blur the line between "no promotion" and "empty promotion", so it stays a nullable `String`.

In deserialize, case 17 reads the value with `decodeNullableSerializableElement` using `StringSerializer.INSTANCE`, passing the previous value along. It then sets bit 131072. For `childSerializers` I'll append `Serializers.nullable(string)` so the declared child at slot 17 matches the nullable read. That needs an import from `builtins`. In serialize, I'll write element 17 only when `checkPlan.promo` is non-null, so plans without a promotion produce the same output as before. The header comments will note the optional element 17.

On the model side, `CheckPlan` gains a final `promo` field and a nineteenth constructor parameter. It assigns the parameter only when bit 0x20000 is set in `seen`, and null otherwise. Its own `childSerializers` array also needs one more trailing `null` so its length matches the descriptor's eighteen elements. Every other call to the eighteen-argument constructor has to move to the new signature. I still need to search the project for those callers.

I need to check a few edge cases. When the key is absent, the bit stays clear and `promo` is null. When the key is present with an explicit null, the nullable decode returns null and the bit is set, so the field is still null. When the key is repeated, the later value wins and the bit stays set, the same as for the other fields. If a required field is missing and the promotion is present, the constructor must still fail. Setting bit 17 must not accidentally satisfy the 131071 comparison, and masking with 0x1ffff ensures it doesn't. Keys that aren't in the descriptor at all are handled however they were before, since I'm not touching the default branch.

Tests should cover four decode cases: a plan without the key, with a string value, with an explicit null, and with the promotion present but a required field missing, which must still be rejected. On encoding, a null promotion should be omitted and a set one written at index 17. A round trip should preserve both cases. A small check that both `childSerializers` arrays have eighteen entries and line up with the descriptor would catch index drift later.